The employee management list stops paging after the first load because it always reports that there is no more data. A failed request also leaves the pull-to-refresh spinner running and the load-more footer stuck. Paging should continue while more pages exist, and failures should recover cleanly.

Right now the success callback appends entity.getBean() into viewModel.getBeans() and then always calls loadMoreEnd() on the adapter's load-more module. That shows the "no more data" footer and blocks further scroll loads, even when viewModel.hasNextPage is true. onError is empty, so container.refreshLayout never gets finishRefresh() and the load-more state is never reset. I'll base the choice on viewModel.hasNextPage: call loadMoreComplete() when another page exists and loadMoreEnd() otherwise. I still need to check where hasNextPage is set so it reflects this response before the check runs.

On error I finish the refresh in every case. When pageNo is above 1, the failed call was a load-more, so I step pageNo back and call loadMoreFail(). That lets the user tap to retry the same page instead of skipping it. A failed first-page refresh only needs the spinner stopped. A test should cover a multi-page response (the footer allows another load), a last-page response (loadMoreEnd), and a failed page-2 request (pageNo goes back to 1 and loadMoreFail is called).